When a work order video file is missing, `checkFile` in `WorkOrderQAFragment` shows a toast whose duration is given as a bare literal `1`. Readers can't tell what that means. The call should say its intended long duration in a readable, self-explanatory way, the same cleanup being done for other magic numbers elsewhere.

Right now `checkFile` tests whether the path exists. If it doesn't, it calls `ToastUtils.getInstance().showToast(mActivity, "文件不存在或已被损坏", 1).show()`, logs the error and returns, so the video state stays unchanged. The `1` matches the platform value of `Toast.LENGTH_LONG`, but nothing at the call site says so. I'm replacing it with `Toast.LENGTH_LONG` and importing `android.widget.Toast`. The value passed is the same, so behaviour shouldn't change. This fits the wider sweep that is swapping literals like `Build.VERSION.SDK_INT >= 19` and raw message-type ints for named constants.

I'm using the framework constant rather than adding a local one, because `ToastUtils.showToast` probably forwards the duration to the real `Toast`. It's worth checking that it doesn't read the int some other way. Other `showToast` calls in this fragment may also pass bare `1` or `0` and should get the same treatment. A test only needs to confirm that a missing path still shows the long toast, logs the error, and returns early.